The DAO accessors on our Room database have names that do not match what they return. getSyncDao hands back an ItemDao, getImageDao a FolderDao, getFolderDao a DefaultFolderDao, getRecycleDao a FolderQueryDao, and getPinyinDao an OriginalDataDao. Anyone reading the sync, logout or folder-cover code has to look up the type to know which table a call touches, and mistakes are easy. Each accessor, and its companion shortcut, should be named after the DAO it returns. Behaviour must not change.

Today AppDataBase exposes abstract accessors whose names come from elsewhere: "sync", "image", "recycle", "pinyin" and a "folder" that actually means the default-folder table. The companion properties syncDao, imageDao, recycleDao and pinyinDao copy the same names. In clearLocalSyncStatusForLogout this means the synced-item count and the batch insertItems calls go through getSyncDao, while the folder list is built from getImageDao plus getFolderDao. Nothing there tells a reader that these are the FolderDao and DefaultFolderDao tables.

I'll name every accessor after its return type: getItemDao, getFolderDao (now FolderDao), getDefaultFolderDao, getFolderQueryDao and getOriginalDataDao, and rename the companion properties to match. I'm choosing a plain rename over wrapper methods or deprecated aliases. Aliases would keep the confusing names alive, and these are internal callers.

The risky part is that getFolderDao keeps its name but changes type. Any call site I miss that uses getFolderDao().getFolderList(), getFolderById, deleteFolders or insertFolder may still compile if FolderDao has a method with the same signature, and it would then quietly hit the other table. So I have to move every old getFolderDao use to getDefaultFolderDao before reusing the name, and I'll search all callers, Kotlin and Java. That covers the logout code, the folder-cover helpers and the insert paths in EncryptionSyncDBUtils. A test should confirm that clearLocalSyncStatusForLogout still gathers folders from both folder tables and writes the updates back through ItemDao.insertItems, so a swapped table shows up as a failure.